In ByteStream, the big-endian float writer and reader keep the raw bit pattern of the float in a local named `temp`. The name says nothing about what the value is, and it sits right next to a byte array called `tmp`, so the two are easy to confuse when reading or changing the byte-order code. Give that local a name that says it holds the float's integer bit pattern. Behaviour must stay exactly as it is.

Today `writeFloatBE` turns the float into its int bits with `Float.floatToIntBits`, stores them in `temp`, and fills a four-byte array `tmp` with the most significant byte at index 0. It then calls `appendBytes`. The matching reader takes four bytes from `readBytes(4)`, builds the int in `temp` by OR-ing each masked byte and shifting left by 8, and passes the result to `Float.intBitsToFloat`. The logic is correct. The problem is only readability: `temp` and `tmp` differ by one letter, and neither name hints that one holds bits and the other holds bytes.

I'll rename the int to `bits` in both methods and leave `tmp` alone. That keeps the change small, and with the int renamed the two names are already easy to tell apart. I'm also not extracting a shared helper or moving to `ByteBuffer`, because either one goes beyond a rename and could change behaviour. Since this is a local variable, nothing outside these two methods refers to it, so nothing else has to change. An existing or new round-trip test should pin down the behaviour. It should write values through `writeFloatBE`, read them back through the big-endian reader, and check the bytes for a known value such as 1.0f (0x3F800000). It should also cover negative numbers and NaN, which should come back unchanged after the rename.